The result wrapper for cash-card calls has no type for the error it carries. So callers of the payment history methods cannot tell from the signature what error detail a failure holds, and they have to cast. The error type should be part of every such return type.

CashCardState is becoming generic over its error as well as its value. Every signature that names it then needs a second type argument. The network layer, meaning BaseApiClient.execute and mapRawResponse, StackApiClient, the CashCardRepository calls and the request classes, now produces CashCardState with ErrorDetails as the error type. In this repository, getStatementTransactions and loadPaymentHistory still return the old one-argument form and would stop compiling. I update both to CashCardState with the value type and ErrorDetails, and I import ErrorDetails. A wildcard or a generic error parameter here would lose exactly the information callers want.

The bodies stay as they are. mapResponse and mapPairResponse probably already pass the error type through, so that needs a check, and so does the zip-based path. A compile test is the main guard. A test should still pin that a failed statement fetch surfaces as an ErrorDetails-typed error, and that the zip still fails when either source fails.